A REST request sent after an HTTP auth task does not carry a usable Basic Authorization header, and the REST test only checks a request with no header at all. The request should carry a single-line header built from the stored credentials, and a test should prove it.

When a username and password are set, NetworkUtils builds the Authorization value with Base64.DEFAULT. That flag appends a trailing newline and wraps long output, so the header value contains line breaks. Depending on the connection, the header is then either malformed or rejected, and servers can fail to read the credentials. Trimming the result would remove the trailing newline, but longer credentials would still get line breaks inside the value. Encoding with Base64.NO_WRAP gives one clean line in every case, so that is the fix.

The REST test in NetworkTasksTest currently expects "null" in the header slot of the recorded request, so the auth path is never exercised. I will run a TASK_NETWORK_HTTP_AUTH task with itemTask "bob|secret" ahead of the REST item in the same Jobs.runResults call. The test should then expect "Basic " followed by the NO_WRAP encoding of "bob:secret" in the recorded PUT line. The clipboard and REST variable checks stay as they are, which confirms that the auth step does not disturb the rest of the run.